On the My Coupons screen, pulling down to refresh while the server refuses the coupon query leaves the refresh spinner hanging. The error message does appear, but the pull never finishes, so the screen looks stuck until the user leaves it. A failed refresh should show the server's message and then return the pull-to-refresh layout to its idle state, the same as a successful one does.

The coupon screen hosts child fragments, one per tab: unused, used and expired. Each child has a SmartRefreshLayout with the id layout_refresh, and it loads its list from /coupons/getUserCoupons. On a failure response the handler probably only toasts the error text and never tells the layout that the refresh is over, so the layout stays in a refreshing state. I need to find the failure path in the child fragment's request callback. Whatever path the response takes, success, a business failure or a network error, the refresh should end. The cleanest approach is to finish the refresh in a place every outcome reaches, not to add the finish call to each error branch on its own. Load-more probably has the same gap and needs a look.

For the test I open the coupon fragment and wait for the empty "暂无未使用的优惠券" state, so the first load is done. Then I route the endpoint to BackendServer.fail(1, "查询失败") and call autoRefresh on the first child's layout. The test waits for the "查询失败" toast and then settles until the layout state is RefreshState.None. Checking the toast first proves the failure was handled. Checking the state after that pins the actual bug, the refresh that never ends.